The connection handler interface is typed against an HTTP client package, net.obnelia, that the rest of the library no longer uses. Its process and shouldKeepAlive methods should take and return the cz.msebera.android.httpclient request, response, context and exception types that the retry handler and response listener now use, so implementations compile against one consistent client API.

Today ConnectionHandler imports HttpRequest, HttpResponse and HttpContext from net.obnelia, returns a net.obnelia UriRequest from process, and declares HttpProtocolException. Elsewhere the library is moving to cz.msebera.android.httpclient. DefaultRetryHandler now implements HttpRequestRetryHandler and casts the "http.request" attribute to HttpUriRequest. ResponseListener takes HttpResponse and Header arrays from that package. This interface would be the odd one out. An implementation could not pass the same request, response and context objects it gets from the new client without adapting them. I am swapping each import for its cz.msebera counterpart: ProtocolException for HttpProtocolException, and client.methods.HttpUriRequest for the return type. I am not adding a wrapper or adapter layer, because the mapping is one-to-one and shouldKeepAlive shares these imports.

Every class that implements ConnectionHandler needs the same signature change. Callers that catch HttpProtocolException must catch ProtocolException instead, and any code that uses the returned UriRequest must handle an HttpUriRequest. I still need to search the project for those sites. A test should compile an implementation against the new types. It should check that process returns an HttpUriRequest and that a thrown ProtocolException reaches the caller.